When the game starts, the class table and the skill table it needs (class names, and each skill's range, cost and cooldown) are not filled from anything that ships with the program. We want both tables built at startup from a plain-text data file bundled with the game, so they are ready before the resource, pack and server-list loaders start. The file should tolerate comments, blank lines and Windows line endings.

GameData keeps the class table under two names, classes and classTemplates, and setClasses assigns both at once. It also holds skillTemplates. Nothing here builds either table from bundled data. I'll add a method that takes the file's whole text, so GameData never touches the file system. GameApp reads the internal file as UTF-8 and passes it in right after GameText.initTexts, before the loader threads start.

The format is simple. A "[classes]" header starts rows of "id<TAB>name". A "[skills]" header starts rows of "id<TAB>range<TAB>cost<TAB>cooldownMs". Lines are split on an optional \r followed by \n, and then trimmed. Blank lines and lines starting with "#" are skipped, and so are rows that come before any header. I collect the rows in Vectors, as the rest of this class does, and then size each array by its row count. Each entry goes at the index given by its parsed id, not at its position in the file, because code elsewhere probably looks classes and skills up by id. This only works if the ids run from zero with no gaps; a gap or a duplicate leaves a null slot or overflows the array. The class table goes through setClasses so both names stay in step. The skill array is assigned straight to skillTemplates.

A test should feed in a small text with comments, CRLF endings and out-of-order ids. It should check that each entry lands at its id, that classes and classTemplates are the same array, and that the range, cost and cooldown values parse correctly.